Network calls across the app reach the shared ApiHolder in several different ways. Some use service(), apiService or getApiService() to get the client, and the request body is built with wrapParams, encodeParams, toRequestBody, createRequestBody or buildRequestBody. The observer and transformer names differ too. This makes the calls hard to read, search and change. The audio view model's credential, upload, call-invite and call-answer requests should use the same single way of getting the service and building a body as the rest of the app. Their behaviour should stay the same.

The audio view model makes four requests. fetchCredential calls getCosToken, the upload path calls uploadAudio, startCall calls sendDirectInvite, and answerCall calls receiveJoinOne. Each gets the service through ApiHolder's service() and wraps its parameter map with wrapParams. The other call sites I'm bringing into line show the same mess under different names: apiService, getApiService(), encodeParams, toRequestBody, buildRequestBody, ResultObserver, ApiSubscriber, SchedulerTransformer and ResponseMapper. There is no real difference in behaviour behind these names. The project has just drifted.

I'm settling on the api property and createBody. createBody already appears in some places, and many callers already use api, so those become the one spelling. Here I only swap the accessor and the body builder. The calls to compose(ResponseTransformer()), the ApiObserver subscribers, the AudioSubmitObserver, the parameter keys and the two apply blocks on ApiHolder.Companion all stay as they are. I'm deliberately not reshaping the apply blocks or moving these calls to the suspend request helper, because that would change error handling and threading in a cleanup that should be purely mechanical. One detail needs care. createBody has to accept both a HashMap and the immutable Map that mapOf produces, since startCall and answerCall pass the latter. Some other callers also call it with no arguments.

Once every caller has switched, the old aliases can probably be deleted from ApiHolder and the observer package. I still need to search the project for remaining uses before removing them. A compile of all modules is the main check. A test worth keeping builds a body through createBody from a map with string, int and boolean values and asserts that it serializes the same way wrapParams did. That pins down that these requests send the same payload as before.